Harley's evade has three faults. When she has no owner, projectiles that have no owner are ignored as if they were "her owner's", so she never dodges them. When she fails to find a clear evade, such as being boxed in, her current action is still interrupted and the jack-on-evade effect still fires, even though she doesn't move. In one path where a free evade has been committed but she ends up not evading, that free evade is lost. She should dodge unowned projectiles, stay undisturbed when no evade happens, and keep any unused free evade.

The projectile scan skips a projectile when `p.getOwner() == self.getOwner()`. The comment above it claims unowned projectiles are never skipped by the owner test, but that only holds if Harley is owned. If `self.getOwner()` is null and the projectile's owner is also null, the two sides compare equal and the projectile is treated as her owner's. I'll require `self.getOwner() != null` before that comparison. The later clause, which already guards `p.getOwner() != null` before the `Threat.isFoeOf` check, stays unchanged. Then a wild or unowned Harley reacts to stray arrows the same way a tamed one does.

In the evade routine, `HarleyKit.interrupt(self)` and `HarleyKit.jackOnEvade(self, me)` run right after the spend bookkeeping, before any direction is chosen. There are three ways to commit: the counter dodge from behind, the random EVADE_OVER vault, and the uniform pick among clear options. If none is available, the routine returns false with "boxed in". By then her action is already interrupted and the jack effect has fired for nothing. I'll move both calls into each committing branch, just before its `t.startEvade`. I'm not folding them into a wrapper around `startEvade`, because the EVADE_OVER branch does extra work with the result, and three short pairs are clearer than a new helper. Since `me` is still computed at the top, each branch can pass it.

Separately, in the earlier loop there is a path that returns after a free evade was `committed` but without starting one. I'll call `HarleyKit.refundFreeEvade(self)` there so the charge isn't lost. I still need to check that the refund restores exactly what was consumed and can't double-refund.

Tests should cover these cases. An ownerless Harley must react to an ownerless projectile. An owned Harley must still ignore her owner's projectiles. A boxed-in evade must leave her current action uninterrupted and not trigger the jack effect. A committed-but-abandoned free evade must be available again afterward.